The comment detail page's loaded state duplicates the loaded-replies state: two separate classes carry the same owner comment, replies, hasMore and isLoadingMore data. The page should render its loaded state from the single loaded-replies state type, with the same behaviour as today.

Today the branch in AppUtils that handles a loaded main item checks it against CommentPageSuccess. If the item is anything else, it throws WhenErrors.unexpectedBranch. Otherwise it casts to CommentPageSuccess and reads hasMore and isLoadingMore to drive the load-more effect alongside the remembered atEnd value. ReplySuccessState already carries those same fields. So I am making ReplySuccessState also implement CommentsState and giving it a comment field that aliases ownerComment, which keeps the detail page's existing reads of comment working. That lets this branch check and cast to ReplySuccessState instead.

The other option is to keep CommentPageSuccess and convert between the two. That keeps two types that can drift apart, so I prefer one type. The instanceof check and the cast have to change together, or the cast fails. Any code that still builds or matches CommentPageSuccess needs a look and probably needs the same switch, including the code that produces this state. ReplySuccessState's equals and hashCode cover its four original fields. The new comment field is always equal to ownerComment, so state equality does not change. A test should check that a ReplySuccessState reaches this branch without throwing, that its hasMore and isLoadingMore values drive the load-more effect, and that comment equals ownerComment.